The SeAL services bridge and the services screens need to reach the services backend for the router the app is currently managing, but the services API controller can't do that yet. Callers need to be able to discover available services, read a service's subscriptions, activate a service, fetch a session token for the service web app, send a subscription action, and switch the service's agent on the router on or off. Each call must identify both the signed-in user and the current router's cloud device, so that results and changes apply to the right router.

Today the controller already builds one Retrofit call using `RetrofitHelper.getEnhancedUpBackEndHeaders(tokenString)` and executes it synchronously. It also has a `parseErrorBody` helper. It has nothing for the per-service endpoints, though. The bridge code that activates services collects `Deferred<Response<ServicesActivationCHPResponse>>` values, and the view model reads subscription data, so both need calls here that return those response types.

Every one of these endpoints needs the same identity: the SSO access token from `CamWrapper.get().accessToken`, and the device id for the current router. I get the device id from `localStorageModel.getDeviceId(routerStatusModel.serialNumber, ssoToken)`. Rebuilding that pair in each method would repeat the same three lines and invite drift, so I put it in one private header builder. The session-token request goes through the relay header set, while everything else uses the enhanced headers. A `relay` flag that defaults to false keeps that one difference explicit without a second helper. This relies on `RetrofitHelper` offering a relay-header variant and a two-argument enhanced variant, and on `apiServices` declaring the matching endpoints (`servicesDiscoveryCHP`, `getServicesSubscriptions`, `activateServiceCHP`, `getServiceSessionToken`, `updateServicesSubscriptionCHP`). Those still need a look and may need adding.

The methods stay synchronous and declare `IOException`, matching the existing call. The bridge already decides which dispatcher and coroutine to run them on, so making them suspend here would fight that.

Activation names the service in the path and sends an empty `ServiceActivateReq`. The bridge passes a subscription-info string as well, and that string adds nothing the backend needs. I still keep an `activateServicesCHP(serviceName, subsInfo)` entry point that ignores it and delegates, so the bridge call site can pass what it has. A comment records why the argument is unused.

Subscription updates send a small JSON body holding only an `action` property. Enabling or disabling the agent is just a particular action. The status-setting method therefore maps its string through `toBoolean()` to "ENABLE-AGENT" or "DISABLE-AGENT" rather than adding another endpoint. One edge case matters here: only a case-insensitive "true" enables, so an empty string, "1" or any other value disables. The bridge probably passes "true"/"false", but this is worth keeping in mind. Another edge case: if the serial number has no cached device id, the header builder passes whatever `getDeviceId` returns, and I'm leaving that behaviour to the storage model.

Tests should check the following:
- The session-token call uses the relay headers and the others use the enhanced headers, each carrying the current SSO token and the device id looked up by the router's serial number.
- The update call sends exactly `{"action": ...}`.
- The status method maps "true" (in any case) to "ENABLE-AGENT" and anything else to "DISABLE-AGENT".
- `activateServicesCHP` hits the same endpoint as `activate`, whatever subscription info it receives.
- The service name reaches the request path unchanged.